Classes that implement a composable function type, like ScreenContentLambda and TemplateActionsMenuContent, break when Compose calls them through the generic function interface. The composable invoke form, which also takes the Composer and the changed flags, is missing from the class as compiled, so those calls fail. These content lambdas must work wherever Compose passes them as slot content.

Both classes here implement a composable function type: ScreenContentLambda is a @Composable (LazyItemScope) -> Unit and TemplateActionsMenuContent is a @Composable (ColumnScope) -> Unit. Each overrides a one-argument @Composable invoke. Compose's runtime calls slot content through the erased three-argument Function3 entry (scope, composer, changed flags). For hand-written classes like these, the Compose compiler does not emit that erased bridge, so a call through the interface has nothing to dispatch to. The same gap probably exists in every class in the project that implements a composable function type. That covers objects such as HotspotItemLambda and receiver-style types like GalleryItemContent, and they all need the same treatment.

I won't rewrite each class as a plain composable lambda, because these classes hold captured state and are used as named types. Instead I'll add an explicit invoke(p1: Any?, p2: Any?, p3: Any?): Any? that forwards to one shared helper, ComposableBridge. The helper does the cast and the call to the typed override in one place, so the logic is not copied into every class. Each class needs the import. A test should render each content class through the generic Function3 path and check that it composes its content without a dispatch failure.